The database installer has two problems. When an insert into the nsfid or preference table fails, the prepared statement is never closed, so statement handles can leak during installation or upgrade. Separately, the schema upgrade that adds the payment columns to accountentry declares paymentDueDate as a DATE column with an empty-string default, which is not a valid date. That statement probably fails. The upgrade should add the column cleanly, and statements should always be released.

Right now the nsfid insert and the preference insert each prepare a statement, set the parameters, execute it, and then call close. All of this sits inside a try that catches SQLException. If setInt, setString or execute throws, control jumps to the catch and close is never reached. Each failure leaves a PreparedStatement open on the shared connection. I want close to run on every path. Wrapping the parameter binding and execution in an inner try with close in a finally does that. It keeps the existing outer catch and its error handling exactly as they are. A try-with-resources block would also work, but the inner try/finally keeps the edit small and matches the surrounding style.

The upgrade block runs a series of ALTER TABLE statements on accountentry. paymentDue and paymentType are character columns, so DEFAULT '' is fine for them. paymentDueDate is a DATE, though, and an empty string is not a date literal, so the database will probably reject that ALTER. I'll drop the default from that one statement. Existing rows then get NULL for the new column. Code that reads paymentDueDate still needs a look to confirm it tolerates null.

A test should run the upgrade path against an old-schema database. It should check that paymentDueDate exists afterwards and is null on pre-existing rows. A second test should force an insert failure, for example with a duplicate key, and confirm the statement ends up closed.